The background scroll step still assumes every cell is 32 pixels wide, while the rest of drawing uses the configured cell size. On screens where that size differs, rows are dropped out of step with what is drawn. Scrolling should follow the configured cell size everywhere.

In the draw routine of GameView, playState is drawn offset by config.tamanoCelda, but the loop that calls backgrounds.borraLinea and playState.RestructuraArboles divides the scroll offset by a literal 32f. It then subtracts i * 32 from config.coordenada. When tamanoCelda is not 32, lines are removed too early or too late, and the leftover offset no longer matches the grid the trees are drawn on. I am using config.tamanoCelda for both the division and the subtraction so the count and the carry-over come from the same size. The "* 1" factor does nothing, so I am dropping it.

Alongside this I am replacing the raw tile-type numbers (0, 6, 10) with named Config constants in the terrain, sack and background builders, so those values have names too. A test should set a cell size other than 32 and scroll by a few whole cells plus a fraction. It should check that exactly that many lines are removed and that the remaining coordenada is less than one cell.